The view-binding classes for the edit and registration screens keep the tapped background view in a field with an opaque numeric name such as view2131296419. That name says nothing about which view it holds. It should be named after the layout view it holds, so the binding code is readable.

In EditStudentActivity_ViewBinding, the constructor looks up R.id.llEditS and attaches a DebouncingOnClickListener that calls hideKeyboard. It keeps that view in a private field named view2131296419 so that unbind can clear the listener and null the field. Nothing in the number ties it to llEditS, so someone reading unbind cannot tell which view is being detached without tracing back to the constructor. I'll rename the field to llEditS, matching the resource id it is looked up by. Because the field is private, the only places to touch are its declaration, the assignment in the constructor and the two statements in unbind.

The same numeric-field pattern appears in EditTutorActivity, RegistrationTutorFragment and RegistrationStudentFragment bindings. I'll give each the name of its own id (llEditT, llTutor, llStudent) so they stay consistent. Behaviour must not change, so a check should confirm that tapping the background still hides the keyboard and that unbind still sets the listener and the field to null.